The WindowDispatch7 window interface exposes meaningless numbered accessors such as getFlag2, getDocument5_3 and setValue9, so callers cannot tell what each one reads or writes. It should offer descriptive window members that match the naming used by sibling dispatch interfaces.

Today WindowDispatch7 declares accessors named only by type and position: setFlag1 and getFlag2 for a VariantBool, getDocument5_3, getWorkbookDispatch2_4, getObject5, getOfficeConstants6, getValue7, getComEnumErrorCode8 and setValue9. I am reshaping the interface to the vocabulary the neighbouring interfaces are moving to. The new members are getWindow, getContainer, getParent, isVisible/setVisible, getChildren, getSelection (returning Ribbon) and a getValue/setValue pair. ISearchResult gains the same getContainer and getSelection, and Application4 gains getChildren and getSelection. The ComEnumErrorCode getter goes away. I am also dropping the redundant public modifiers, since members of an interface are public anyway.

Renaming in place breaks every implementation and caller of the old names. I still need to check the proxy or implementation classes and update each use, since the compiler catches any missed one. The setter parameter name, stay, is unclear, but it does not affect callers. A test should check by reflection that the interface declares exactly these names with the intended return and parameter types.